The theme setting passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode in the settings screen and in the screens that read the saved choice. A reader can't tell which number means light, dark or follow-system. The calls should say what they mean so the mapping is easy to check and keep consistent.

When the radio selection changes in SettingsActivity, the listener turns it into a mode of 0, 1 or 2 and saves it under "mode". It then indexes the literal array {1, 2, -1} to call setDefaultNightMode. MainActivity and RecentsActivity read "mode" with a default of 2 and switch on it, passing the same literals. Their behaviour is correct, but the literals only make sense if you already know AppCompat's constant values. The comment in the settings listener has to spell the mapping out. I'll replace the literals with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM and update the comment to name them. This only changes readability, not behaviour.

I'll keep the array indexing in settings and the switch statements in the other two screens. A shared helper would remove the duplication, but that is a bigger change than this cleanup needs. Both activities need the same constant swap so all three places stay in step. Any other place that reads "mode" probably needs a look. A test should check that stored values 0, 1 and 2 give light, dark and follow-system in each screen, and that a missing value still falls back to follow-system.